The URL handling class uses bare magic numbers where Android provides named constants: sensor type 10 in the "initdetect://" branch and API level 24 in the download/file-open branch. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In the "initdetect://" branch, UrlAction asks SensorManager for getDefaultSensor(10). If it gets null back, it calls fnOshaStopPop() in the web view. A reader has to look up that 10 is the linear acceleration sensor. The download handler has the same problem. It checks Build.VERSION.SDK_INT >= 24 to decide whether to get a content Uri from FileProvider, and 24 is Android N. I'll use Sensor.TYPE_LINEAR_ACCELERATION and Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so behavior does not change. The comparison stays >= and the null check stays the same.

I'm not adding my own constants to the class, because the framework names already say what these values mean. The compile SDK must be at least 24 for VERSION_CODES.N to resolve. That is probably already the case, since FileProvider is used here, but I should confirm it. Other literal SDK or sensor numbers elsewhere in the file may deserve the same cleanup, and that still needs a look. A test only needs to check that a device with no linear acceleration sensor still triggers fnOshaStopPop, and that the FileProvider path is still taken on API 24 and above.